When a LayoutRecord is read from a stream, it nulls each child or extra slot and then immediately fills that same slot with a new Entry. The null store does nothing and makes the reading code harder to follow. The read logic should be tidied so each slot is assigned once, with deserialization behaviour unchanged.

In the read path of LayoutRecord, every length-prefixed child block goes through the same steps. The code reads it fully into a byte buffer, wraps that buffer in a DataInputStream, sets this.children[index] to null, then on the next statement sets it to a new Entry and calls read on it. The extras loop does the same thing with this.extras[position]. Only the Entry constructor runs between the null store and the real assignment: no read, no branch. So the null can be observed only if that constructor throws, and otherwise it does not change what ends up in the array. It is dead code, and probably copied from one loop into the other.

I'm deleting only those two null stores. I'm not reworking the loops, because the buffering and stream handling behave correctly. If read throws, the slot still holds a partly read entry, exactly as before; if Entry's constructor throws, the slot keeps its earlier value rather than null. Existing round-trip tests should pass unchanged: write a record with several children and extras, read it back, and check that every entry matches.